The constructor parameters of SimpleHttpCallback are named inconsistently. One caller passes the activity as `loadingDialog`, others pass the same thing as `context`, and the flag that turns off error messages is called `isShowErrorMsg`. The argument is always the hosting BaseActivity, and these names don't say that. We want one clear, consistent set of parameter names that every call site uses, so the callback's API is easy to read and hard to misuse.

Right now the ShopCartManager cart calls construct SimpleHttpCallback with a named argument `loadingDialog`. Its value is `context as? BaseActivity` when `isShowLoadingDialog` is true and null otherwise. Activity screens such as BargainingDetailActivity, JoinSupplierActivity and ApplyAfterSaleActivity pass the same kind of value under `context`. HomeFragment uses `isShowErrorMsg = false`. So the callback receives a BaseActivity under two different names. That value is probably used to show and hide a loading dialog, and perhaps to surface errors. I'm settling on `activity` for the BaseActivity parameter, because that is what callers actually hand over, and `showError` for the error toggle. Keeping `context` would wrongly suggest any Context is accepted, and `loadingDialog` describes a side effect rather than the argument itself.

Because every call site uses named arguments, the rename breaks compilation anywhere it's missed. I have to update the SimpleHttpCallback declaration itself along with every caller across the project. That includes the three in this cart manager, where the conditional null still means "no loading dialog". The null case and the `as?` cast failing both need to keep the old behaviour, which I'll still check in the callback body. No logic changes are intended. A test should confirm that passing a null activity shows no dialog, and that `showError = false` suppresses error messages just as the old flag did.